The notes-block detail screen no longer builds against the reworked supporting classes it uses: its list controller, the date/time formatter, the note DAO and the bloco upload helper. It still uses their old callback setters, the old formatted-date accessor and an id type that the note DAO's remove no longer accepts. The screen should compile again and behave exactly as before. Tapping a note, the title or "new note" must still do what it did. Deleting a note must still remove the right row, new blocos must still be stamped with the current date and time, and upload success and error handling must stay the same.

This activity wires four callbacks into DetalheBlocoDeNotasController through setter calls: new note, title, item click and item menu. It also hooks UploadBloco's finish and error listeners the same way. It builds new BlocoDeNotas records with DateTimeFormatter.fromDate(Date()).formattedDateTime, and it deletes a note by passing nota.id straight to NotaDAO.remove. The helper classes have changed shape. The controller and UploadBloco now expose their callbacks as assignable function-typed properties. The formatter gives a getFormattedDateTime() method, not a property I can read. NotaDAO.remove takes a Long while nota.id is probably still an Int. So the screen fails to build, and nothing is wrong in its own logic.

I want the smallest adaptation with no change in behaviour. The callbacks become property assignments, and each lambda body stays as it is. The item-click lambda still indexes blocoDeNotas?.notas by position. The menu lambda still forwards view and position to showItemContextMenu. The upload handlers still dismiss uploadBlocoProgressDialog before opening the url or showing the connection alert. One option is to add setter shims back onto the controller. I'd rather not, because it keeps two ways to register the same callback, and the sibling screens are moving to the property form too. EditarNotaActivity assigns onAddNewImage, onRemoveImage and onShowImages, for example.

For the delete, I keep the existing nota?.id != null guard and convert with toLong() only at the call. The smart cast keeps it non-null inside the block, so a note without an id is still skipped. ListaBlocoDeNotasFragment needs the same conversion for BlocoDeNotasDAO.remove. Other callers also need updating: NotaModel reads the time through getFormattedTime(), and EditarNotaActivity uses the renamed Nota and Imagem constructor parameters. Any remaining callers of these APIs still need a look. The two places that create a BlocoDeNotas, one tied to a programação and one with only a title, both switch to getFormattedDateTime(). Their returned-id handling does not change.

A test should pin down several things. Deleting a note at a given position removes that note's row and reloads the bloco. A bloco created from a programação or from a title gets a date string in the same format as before. Each controller callback, when triggered, reaches the matching action. The upload finish path dismisses the dialog and opens the url, and the error path dismisses it and shows the alert.